When the main screen is recreated, for example after a configuration change, the restored tab's fragment can end up stacked with a fresh copy, and switching tabs afterwards misbehaves. After recreation, the previously selected tab should appear exactly once, and tab switching should keep working normally.

Today `switchTab` adds each tab's fragment to `R.id.container` without a tag the first time its field, such as `myFragment`, is null, and only shows it afterwards. On recreation the fragment manager restores the fragments that were added, but the activity's fields start out null again. The next `switchTab` call therefore adds another instance over the restored one. Because the restored fragments carry no tag, the activity has no reliable way to find them. So I tag each fragment with its position ("0" to "4") and, in `setData`, look the restored fragments up by those tags before any tab is switched. This reuses them instead of removing and re-adding them, so their state survives. I also want `onDestroy` to detach `mPresenter` so that requests from a destroyed instance stop.

For the test, I build and set up `MainNewActivity`, click `rb_me`, recreate it, and check that the shown fragment is a `MyFragment`. Then I click `rb_home` and check that a `HomeFragment` is shown. That pins down both the restored state and that later switches still work.